The settings screen and the browser screen share two broadcast actions: "settings changed" and "clear all web data". Today both screens depend on them as fixed top-level values. We want each action name produced by a call made when it is needed, so it is no longer a fixed value. Every sender and receiver must still agree on the same name. Leaving settings must still reload the browser's settings, and "clear all web data" must still wipe every WebView.

Right now SettingsFragment sends Intent(actionSettingsChanged) from onStop on every stop, whether or not anything changed. When the user picks SettingItem.CLEAR_ALL_WEB_DATA, it sends Intent(actionClearAllWebData), logs an analytics event, and leaves the clearing to the receivers. BrowserFragment registers both actions in its IntentFilter in onCreate, next to darknessChangedAction and WebViewHelper.cachedKey. Its receiver matches the incoming action in a `when`. On settings changed it runs applySettings over allWebViews(). On clear all web data it calls clearCache(true) and clearHistory() on each WebView. Both names are imported as plain top-level values, so each call site reads whatever those values hold.

I am replacing the two values with getActionSettingsChanged() and getActionClearAllWebData(). The definitions change in a file I still need to open and confirm. After that I update every importer: the imports, the two sendBroadcast calls here, and the comment that names the receiver side. In BrowserFragment that means the filter's addAction calls and the `when` branches. A function call works as a `when` branch condition because the branch compares with equals. That only holds if each call returns an equal string every time, so sender, filter and matcher keep agreeing. I also need to grep for other users of the old names. A test should pin down two things. Stopping the settings screen must make BrowserFragment re-apply settings. The clear-all item must clear cache and history on every WebView.